The rotate share dialog mislocates its views. Its layout is added to the activity's decor view, but the dialog finds its views by searching the whole decor view instead of its own layout. It can then pick up another dialog's views or leave fields null, and dismissal may fail. The dialog should resolve and remove only its own inflated layout.

Right now RotateShareDialog calls inflate(mLayoutResourceID, mLayoutRoot) with mLayoutRoot set to the decor view. When a root is passed with attachment on, inflate returns the root, not the inflated layout. So mViewParent is the decor view itself. Every findViewById that follows, starting with rotate_share_dialog_root_layout, searches the entire window. If another rotatable dialog or the activity has a view with a matching id, the lookup can grab the wrong view. The comment says dismissDialog removes the inflated layout from this root, but mViewParent is the root, so that removal probably doesn't detach what it should. That part still needs a look.

I'll inflate with attachToRoot false and then add the result to mLayoutRoot myself. This way mViewParent is the dialog's own subtree and it still ends up on the decor view. RotateDialog gets the same treatment, and the other similar dialogs probably do too. A test should check that lookups return views inside the dialog's layout even when another dialog is showing. It should also check that dismissing removes exactly that layout.